The NSFW hang-up threshold is stored in a config field called `maxSpeakers`, which reads as an audio setting and misleads anyone tuning moderation. The field should carry a name matching the server's `nsfw_sex_num` parameter so the moderation settings are clear and easy to find.

The video call implementation counts NSFW hits in `nsfwCount` and asks the server to hang up once that count reaches `CallConfig.maxSpeakers`. That same static field is filled from `currentCall.nsfw_sex_num`, and in CallHelper from `mediaConfig.getGravity()`, and it is reported back under the key "nsfw_sex_num". So the value is really the NSFW hit threshold, and "max speakers" has nothing to do with it. The comparison (`>=`) and the default of 3 stay the same; only the name changes.

I'm renaming the field to `nsfwSexNum` and not adding an alias, because a leftover `maxSpeakers` would keep the confusion alive. Every reference has to move together: the CallConfig declaration, the threshold check and the assignment in this class, the reporting map, the copy from mediaConfig, and the verifyNsfwParams comment. I still need to search the rest of the project for other uses. The neighbouring `maxPreviewCount` and `lowVolumeThreshold` look similarly misnamed, but I'm leaving them for now. A test should check that `nsfw_sex_num` still sets the hang-up threshold and is reported back unchanged.